If the failed-payment screen is opened while the device is offline, it shows "Something went wrong. Please try again." and nothing else. The user has no way to try again from there. They should be offered a Retry action on that error. Once the connection is back, Retry should load and show the failed payments, and the Retry action should then go away.

Today FailedPaymentFragment subscribes to viewModel.resultObservable and only passes the message to show() in failed_payment_message. A load failure and any later result message look the same, and nothing on screen starts a new load. The simplest way to retry is to replace the fragment with a fresh FailedPaymentFragment in the same container. That runs the whole load path again without adding reload state to the view model. I tie the button's visibility to the existing ready flag: when a message arrives before the payments are shown, it is the load's error, so retry is visible only while !ready. The layout needs a failed_payment_retry view that probably starts hidden, and that still needs a check. The fragment needs the isVisible import.

The existing offline test only checks the error text. I extend it. It seeds BackendData with one ApiFailedPayment of ApiMoney(800, "EUR") and starts offline, then waits for both the error text and "Retry". It brings the network back online and clicks failed_payment_retry. It then expects "€8.00" and "1 failed payment" to appear and "Retry" to be gone. This confirms that the new fragment really loads and that the button hides once loading succeeds.